FlipperClickListener can only be built through a constructor that takes an ignored byte argument and forwards to a private constructor. This is confusing and clutters every call site. Callers should be able to create the listener from just the AdFlipper it handles clicks for.

Right now FlipperClickListener has a private constructor that stores the AdFlipper. Its only accessible constructor is a package-level one that takes an AdFlipper plus a byte. The byte is documented as ignored, and that constructor just delegates to the private one. AdFlipper creates the listener for its viewFlipper with a dummy (byte) 0. The extra parameter does nothing and makes readers wonder what it means.

The simplest fix is to make the single-argument constructor package-private and delete the byte overload. I could keep the overload as a deprecated shim, but the class is final and package-private, so only code in this package can call it. Any other callers probably live next to AdFlipper and should be updated too, and I still need to search for them. The AdFlipper call site changes to pass only this. The onClick behavior stays the same, so a test only needs to check that clicking the flipper still opens the current view's LinkItem.